ForbiddenDeleteCheck.check names both of its role lookups with the same unclear identifier, bbdfi. The inner one shadows the outer one, so the code hides whose role is being compared. Readers should see at a glance that it is my role versus the sender's role, with no change in behaviour.

Right now check calls scope.getStatus for myUserId in the class and keeps the result as bbdfi. A value of 2 (member, going by the logged legend "0:群主1管理员2成员") returns early. A 0 (owner) deletes via del_forbidden. A 1 (admin) does a second getStatus for model.fromUser, and that result is bound to another bbdfi that shadows the first. The admin may delete only if that second value is 2. The shadowing is legal Kotlin, but the inner data == 2 test looks like a repeat of the early-return check, when in fact it asks about the sender. I'll name them myRole and senderRole.

I'm not restructuring the branches, for example into a when or by merging the owner and admin paths. The point is clarity with identical behaviour. The calls, order, comparisons, log line and del_forbidden arguments stay as they are. The sibling role checks elsewhere (checkDelRecords, checkMsgForbidden) get the same naming cleanup, so "role" reads consistently. A test should pin down, with a stubbed getStatus, that an owner deletes, a member does nothing, and an admin deletes only when the sender's role is 2.